The custom camera views, including CustomBarView, resolve their styleable attribute indices through a hand-maintained CameraResourceIds holder, and the uxkit views do the same through AppResources. These are not the identifiers the Android build generates for the declared styleables, so the index tables can drift from the actual attrs declarations. The views should read their XML attributes, and other resources such as colors, through the standard generated R class of their package. Then the attributes authors set in layouts reliably reach the view.

Right now CustomBarView's initAttributes obtains a TypedArray using CameraResourceIds.Styleable.CustomBarView. It reads progressBarHeight, radius, progressBarColor, backgroundColor, progress, borderWidth and borderColor through matching CameraResourceIds.Styleable constants. The defaults are 6 and 30 px for the dimensions, white and black for the colors, 0 for progress and 3 px for the border. The holder is a parallel copy of what aapt already generates in com.renvozo.app.meitucamera.R. Any mismatch between its int arrays or indices and the real declare-styleable would silently make the view read the wrong slots or fall back to defaults. That dependency is the problem I want removed.

I could try to keep CameraResourceIds in sync, but that keeps the duplication alive for no benefit. Pointing every lookup at R.styleable.CustomBarView and its generated _attr indices is the conventional fix, so I swap the import and each reference. I leave the default values and the recycle call exactly as they are, so behaviour for unset attributes does not change.

The same substitution has to go through ShrinkDropCameraOpenView, TakeVideoBarView (including R.color.color1a1825) and the uxkit ArtistDownloadButton, which switches to com.renvozo.resources.R. Other users of CameraResourceIds and AppResources probably exist and still need a look. After that, whether those holders can go away should be checked. A test should inflate CustomBarView from XML with each attribute set to a non-default value and assert that the fields pick them up. It should also check that an empty declaration yields the documented defaults.